When an update is available and the user taps "update now" on the update dialog, the app is supposed to hand over to the system app updater and show its page for this app. Today the request to open that page is addressed to the app itself instead of to the updater, so the updater never opens, and the launch can even fail outright. The wanted behaviour is that tapping update now reliably opens the system app updater on this app's page, and a test should guard that the hand-over reaches the updater.

Right now openUpdaterApp in AppSettingsHelper builds a view intent for an hnu URI that carries packageName as a query parameter, and then calls setPackage(packageName) on it. The packageName passed in is the app being updated, which is our own app. So the intent is limited to our own package, which has no activity for the hnu scheme. The updater's activity is excluded, and by its own comment startActivity throws when nothing matches, and nothing catches it. The query parameter already says which app's page to show. The package restriction should name the updater, not the target.

The fix is to limit the intent to "com.hihonor.systemappsupdater", the same updater package the existing menu check already deals with, and keep packageName only in the URI. I could also drop setPackage entirely and let any hnu handler resolve. But pinning the updater keeps other handlers from grabbing the link and avoids a chooser, so I'd rather keep the restriction and correct its target. The no-match case still throws, as before. That is acceptable for now, and the Javadoc should just describe the target correctly.

For the test, I'll extend MarketUpdateTest with a Robolectric case. It registers a fake updater activity under com.hihonor.systemappsupdater with a VIEW/DEFAULT filter on the hnu scheme, and turns on checkActivities so an unresolvable intent fails. It then feeds handleCheckResult a bundle with resultCode 0 and needUpdate "Y", clicks the positive button on AppSettingsHelper.updateDialog, and asserts that the next started activity resolves to the updater component. With the old setPackage value, resolution against our own package finds nothing. The test pins down both the package and the scheme routing.